The calendar folder model has a setter for its visibility flag with a doubled name, setIsIsShow, that reads like a typo and sits awkwardly next to isShow. It also carries an event-tags string that nothing in the calendar's storage keeps. Both should be cleaned up.

QMCalendarFolder keeps a boolean isShow but exposes its setter as setIsIsShow. It also holds an eventTags string with a plain getter and setter. The calendar database being written now stores folders with columns for identity, sync state, colour, category, owner, share info, isShow, editable and offline type, and has no column for event tags. So eventTags would never be saved or restored, and anything written to it would be silently lost. Rather than add a column for a value nothing needs, I am dropping the field along with getEventTags and setEventTags. The folder's events list stays as it is.

I am renaming the setter to setIsShow so it pairs with the isShow getter. It is a plain rename that keeps the signature and body. Every caller of setIsIsShow, and any user of the event-tags accessors, probably elsewhere in the calendar code, has to be found and updated or the build breaks. A test should check that a folder written with isShow set round-trips through the database with the same value.